The language list adapter marks the selected row by setting the radio icon's visibility with the bare numbers 0 and 8. A reader has to recall which means what. The code should say VISIBLE and GONE directly so the selection logic reads without decoding, with no change in behaviour.

In the bind path of LanguageAdapter, when languageViewHolder.position() equals languageAdapter.selectedPosition, the row gets the selected background and ivRadio is set to visibility 0. Otherwise it gets the plain background and ivRadio is set to 8. A comment just above even has to explain "(8, GONE)", which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour stays identical.

View probably needs an import in this file, so I need to check the imports. The same cleanup goes through other classes: visibility ints there become View constants, and intent flag ints become Intent.FLAG_ACTIVITY_* names. I'll keep this file consistent with those. The comment that decodes 8 may now be redundant, but I'll leave it. No new test is needed beyond confirming that the selected row still shows the radio and other rows hide it.